Across the Robolectric tests, a click on a view is written out by hand each time: call performClick, then drain the main looper with TestServer.await(() -> true) or shadowOf(...).idle(). The choice between the two drifts from test to test, and some tests end with leftover await calls. I want one consistent way to click and settle, so tests read alike and stop depending on ad-hoc looper handling.

In DynamicMoreTest, tapping delete_tv is a performClick followed by TestServer.await(() -> true), only to let ButterKnife take clicks again before ok_tv is clicked. Other tests do the same pair, and some use shadowOf(Looper.getMainLooper()).idle() instead. ButterKnife ignores repeat clicks until the looper runs, so forgetting the drain breaks later clicks. I'll use the click helper in the shared Ui test class, Ui.click, that performs the click and then runs the looper. That beats leaving every caller to pick its own drain. The Ui class already holds tap, type and text, so the helper fits there.

After the swap, the shadowOf static import in this file has no remaining use, so it goes. The second performClick on ok_tv stays as it is, followed by an await on the "删除成功" toast. The test should still show delete_tv visible only on the user's own row and the row gone after deletion.